The callback hooks on BaseScreen have names that have nothing to do with when they fire. Bluetooth connect and discovery events arrive as onBeforeShow, onAfterShow and onGameStart. Wi-Fi state changes arrive as onDraw, onTouch2, onKey, onScroll, onZoom and onFocus. Activity pause and resume arrive as onRetry and onCancel2. Anyone overriding these in a screen has to trace the listeners to learn what each hook means. Each hook should be named for the event it reports. The behaviour should not change.

Today the listener adapters just forward to the current screen. CardBackSlot sends onConnected to onBeforeShow, onConnecting to onAfterShow, onDiscoveryFinished to onGameStart, and the device callbacks to onPlayerJoined and onPlayerLeft. AvatarWidget maps the Wi-Fi events to onZoom, onKey, onFocus, onTouch2, onScroll and onDraw. The activity's pauseEngine and resumeEngine call onRetry and onCancel2. The menu and match screens override these with Bluetooth status text, Wi-Fi state handling and sound muting, so the names mislead anyone reading or overriding them. I'll rename each empty BaseScreen hook after the listener event it mirrors, for example onBluetoothConnected, onWifiDisconnected and onPauseSound. Adding well-named hooks beside the old ones would leave two names for one event and invite overrides that are never called, so a straight rename is cleaner.

The risk is a subclass that still overrides an old name. With the base method gone, its @Override stops compiling, which is what I want. A subclass without @Override would just stop being called, so I still need to search every BaseScreen subclass, including BriscolaMenuScreen and BriscolaMatchScreen, for the old names. Comments in those screens that name the old hooks also need updating. The bodies stay as they are. A test should fire each Bluetooth and Wi-Fi listener event and check that the matching screen hook is called. It should also check that pauseEngine and resumeEngine still mute and restore only the enabled sound channels.